The attendance search-contact adapter gets its image loader through unclear short-named types, so the photo-loading code is hard to read. It should use the framework's own `ImageLoader` and `ArmsUtils` names, matching the other adapters, and keep the same photo behaviour.

Today, when `getPhotoStatus()` is 1, the adapter gets a loader typed as `c_2` from `a_2.b(mContext).d()`. It then calls `a(...)` with an `ImageConfigImpl` built from `ZwtUtils.fixUrl(getPhotoAddress())`, the target image view and circle crop, with `R.drawable.public_img_head_default` passed to `setImageWidth`. Any other status shows the static not-entered image. The logic is fine, but the names hide what the loader is. The same pattern repeats across adapters in the attendance and contacts modules, so I'm changing them together rather than wrapping the lookup in a local helper.

I'll use `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()` with the type declared as `ImageLoader`. I'll leave the builder arguments and the status check alone so behaviour doesn't shift. The loader call here stays `a(...)`, while the contacts adapters switch to `loadImage`. That call still needs a look, so I'll make sure the module compiles against `ImageLoader`. A test should pin down two things. Status 1 should load the fixed URL with circle crop. Any other value should show the static image without touching the loader.